Two app tests walk the same path by hand: open the cards tab, wait for one of its buttons (send, or add money) to enable, tap it, land on the JalvaLor card payment methods screen, wait for the backend's two methods, then measure and lay out the list so rows can be tapped. The card-payment helper in TransferSteps does it for the send button, and the JalvaLor job test repeats it for add money. The two copies should become one shared step that takes the button and hands back the laid-out list, so any fix to this navigation lands in one place.

Today `toCardPayment` in TransferSteps does a lot after identifying the wallet. It clicks `R.id.cards` and idles 2000 ms, then finds the single `CardsFragment` among the top fragment's children. It waits for `vSend` to be enabled and clicks it, then waits for `JalvaLorFragment` to be on top. Next it waits for the `vContent` RecyclerView's adapter to report two items, and measures and lays it out at 1080×1920 so children exist. Only then does it click the second child. The JalvaLor job test repeats the same sequence with `vAddMoney` in place of `vSend`, then reads the list texts and clicks a row. The two copies differ only in the button id, so the duplication comes from the button choice being inlined.

I'll pull the sequence into one function in TransferSteps that takes the activity and the button id and returns the laid-out RecyclerView. The alternative the code invites is a wrapper that goes further and clicks a given row, or returns the next fragment. But the job test asserts on the list's texts before it clicks, so returning the list is the right cut. Callers then choose what to do with it. `toCardPayment` becomes `Steps.toDashboard(a); Steps.identify(a, w, digits)` followed by the new step's `getChildAt(1).performClick()`. Everything after that, waiting for `CardPaymentFragment` and typing 20 into the amount field, stays as it is.

The behaviour has to be identical, so the waits stay the same: the idle after the tab click, the enabled check on the specific button, and the item count of exactly 2. The measure and layout must also happen before returning, or `getChildAt` would return null. The doc comment should say the button can be send or add money, since both pass through the same card methods screen.

In the job test, the inline block becomes a call to `TransferSteps.toCardMethods(a, R.id.vAddMoney)`. Its imports of `View`, `RecyclerView`, `CardsFragment` and `JalvaLorFragment` are then probably unused and can go, while `CardPaymentFragment` and `R` stay. TransferSteps presumably already imports what the moved code needs, since `toCardPayment` used it. As checks, the existing tests are enough. The JalvaLor job test should still see its three expected texts and reach `CardPaymentFragment`. The transfer tests built on `toCardPayment` should still reach a payable 20 EUR screen.